The toast slide animation broadcasts TOAST_SHOW position updates through the app's own BroadcastSender wrapper. The rest of the app is moving to the standard AndroidX local broadcast manager. If this listener keeps using the old path, its toast position updates may not reach receivers registered through the new manager. The animation should keep delivering TOAST_POS_Y to the same listeners as before.

ToastSlideListener is a ValueAnimator update listener. In three branches of its update switch (case 0, case 1 and the final path), it builds a "com.obroto.inoreader.TOAST_SHOW" intent, puts the current amount in as an int under "TOAST_POS_Y", and sends it through BroadcastSender.getInstance(InoReaderApp.appContext). Elsewhere in the project, fragments, activities and tasks are switching their sends and fields to androidx LocalBroadcastManager. If receivers are registered with LocalBroadcastManager and this sender stays on BroadcastSender, the messages probably go to a different instance and the toast stops following the slide. So I switch all three calls to LocalBroadcastManager.getInstance(InoReaderApp.appContext).sendBroadcast and add the import. The action string, extra key and int cast stay exactly as they are.

Every site here already calls sendBroadcast with the same argument shape, so I only swap the class. Other files call send() instead, and those need renaming there. I keep the application context, as now. What still needs a look is whether the receiver for TOAST_SHOW is registered through LocalBroadcastManager. Once nothing references BroadcastSender, it could be removed. A test should drive the animator through each branch and assert that a local receiver gets TOAST_SHOW with the expected TOAST_POS_Y.